The diet consent screen test currently reaches the LOPD text by launching the main app and forcing the diet navigation graph onto its nav controller. The app no longer reaches diet that way: the NavAction hub's OpenDiet starts a dedicated diet activity. The test should open the consent screen the way members actually get there, through OpenDiet after settings are fetched. That way it exercises the real entry path and breaks if that path breaks.

Today openConsent uses launchApp to start MainActivity, fetches settings through SettingsRepository, and then calls setGraph(R.navigation.diet_graph) on its navController. That skips the real entry point entirely. NavActionHandler now builds the OpenDiet intent directly against DietActivity's class, and DietActivity hosts diet_graph through activity_diet. So the test should drive that path rather than graft a graph onto MainActivity.

My plan is to keep the settings fetch first, since the consent screen depends on it. Then I set up a plain Activity with Robolectric as the launching context and invoke NavActionHandler with it and the AppViewModel from Koin, passing NavAction.OpenDiet(null). I take the intent it produces from shadowOf(home).nextStartedActivity and build DietActivity from that intent. This means the extras OpenDiet puts in, such as "dietDay" when a day is given, reach the activity exactly as in the app. I could construct the intent by hand, but that would stop checking what OpenDiet actually produces. With a null day, the test probably covers the "today" case, which matches dietToday.

The return type changes to DietActivity. The existing wait for tv_diet_lopd_text stays, because the fragment may appear asynchronously. The launchApp and navController imports and the MainActivity import go, and the Robolectric, NavAction, NavActionHandler and AppViewModel imports come in. Callers of openConsent that relied on MainActivity specifically still need a look.